The activity router base class no longer builds against the current base activity and router API. The base activity is now generic over its router type, so the raw cast used when showing an error state is rejected. The router's references to its host activity also no longer line up with how that activity is now exposed. I want the router to compile again with behaviour unchanged. That means the same null-activity no-ops, the same back-press check, and the same titles, snackbars and navigation. Every feature router depends on this class, so right now none of them build.

Right now the router reaches its host through `activity`, written as a property, in nearly every method. That includes `getStringOrEmpty`, `setSubtitle`, `setTitleRes`, `setTitle2`, `showActionBar`, `hideActionBar`, the snackbar helper, the error and low-memory screens, `finish`, and the navigation methods. Each one guards with `?.` or `?.let`, so a missing activity just does nothing. `showErrorState` casts the activity to the raw `BaseActivity` to call `handleBackPressed` when `skipBackCheck` is false. `onCreate` casts it unchecked to `A`.

Two things break this. First, `BaseActivity` now takes a router type parameter; its generated members injector is declared over `BaseActivity<RT>`. Kotlin rejects a bare `BaseActivity` in a cast, so the cast needs a type argument. Second, the host activity is probably exposed through an explicit `getActivity()` function that Kotlin does not surface as an `activity` property. I still need to confirm that in the parent type. Either way, the property-style name no longer resolves to what the router needs.

For the cast I'll use `BaseActivity<*>`. The router cannot know which concrete router type the host activity was built with. `handleBackPressed` probably does not depend on `RT`, so a star projection is enough and avoids an unchecked cast. Naming a concrete `RT` would mean threading another type parameter through `ActivityRouter` and every subclass, which is a lot of churn for one call. For activity access I'll call `getActivity()` directly everywhere. I could add a local `activity` property that forwards to it, but that would shadow the parent's accessor and leave two names for the same thing.

The edge cases should stay as they are, and I'll keep them that way on purpose. A null activity still turns each call into a no-op, and `getStringOrEmpty` still returns "" so the snackbar helpers never get null text. The snackbar still shows nothing if `containerId` is not in the layout. The action bar helpers still act only when a bar exists and is in the opposite state. `onCreate` still casts `getActivity()` to `A` without a check. If the activity is null there or of another type, it fails just as it did before. With `skipBackCheck` false, a host that is not a `BaseActivity` still throws `ClassCastException`, and the comment explaining that stays accurate. The later toolbar lookup by `R.id.toolbar` in `onCreate` is not touched.

Other code has to move with this. The members injector for `BaseActivity` now needs an `injectMembers` override typed on `BaseActivity<RT>` that calls the four existing field injectors. Subclasses of `BaseActivity` must now supply a router type argument. Any other router or helper that casts to raw `BaseActivity`, or reads `activity` as a property, probably needs the same treatment. I'll search for both patterns rather than rely on the compiler finding them one module at a time.

Tests should pin the behaviour that must survive. `showErrorState` with `skipBackCheck` true should pass enabled as true without calling `handleBackPressed`. With it false on a `BaseActivity` host, enabled should match `handleBackPressed`'s result. With a null activity, each public method other than `onCreate` should do nothing and not throw. `setTitleRes`, `setTitle2` and `setSubtitle` should reach the support action bar. `showActionBar` and `hideActionBar` should toggle only when the current state calls for it. The navigation methods should pass the host activity to the navigator, including the flag in `navigateWithResult`.